The password login screen, and several other screens, use names that say little about what they do: fields such as tempStr, gotoRegister and gotoLogin, and TaskLauncher methods named vaguely or misleadingly. These should be renamed so readers can follow each request and state without guessing. Behaviour must not change.

In the password login activity, the submit branch shows the progress bar and calls TaskLauncher.passwordLogin with the activity, a PasswordLoginCallback, the phone number and the password. The callback handles the reply and hides the bar. The activity also holds tempStr, gotoRegister = 0 and gotoLogin = 1. Those names suggest navigation targets, but the values read more like step markers. I will rename them pendingText, initialStep and nextStep. Their values stay the same, so any code that compares against them keeps working. I still need to check the rest of this file for reads of these fields. For the login call, loginWithPassword names the action more clearly.

The same vocabulary cleanup runs through TaskLauncher's callers. loadCover, launch and getGoingStage become loadGoodsList, fetchGoodsDetail and so on. Every call site has to move with the launcher's signatures, or the build breaks. A Robolectric test that drives startup against a backend should confirm that the screens still load and respond as before. For this screen, it should check that a login still shows the progress bar and reaches the callback.